The main activities MainLsAc and MainCgAc expose their running instance through a static field called `getInstance`. Fragments reach it with no parentheses, as in `MainLsAc.getInstance.showProgressDialog()`. Next to real methods like `App.getInstance()` and `LSManager.getInstance()`, this reads like a method call with missing parentheses and confuses anyone reading or editing the fragments. I'd like the field to have a plain noun name. Every caller in the store, settings, message, order and mine screens should use it. Behaviour must stay exactly the same.

Right now each fragment reaches its host activity through a static field on MainLsAc or MainCgAc named `getInstance`. Through it they show and hide the progress dialog, call `dialogToast`, start `takep`/`pickp` for the photo picker, and call `getUserInfo` after a logo upload. SettingLsFm also reaches `share.shareInfo(3)` through it, and OrderFm sets `index_a` and calls `toLayoutToFm`. The code works. The trouble is only the name. In the same files `App.getInstance()`, `LSManager.getInstance()`, `CGManager.getInstance()` and `ImageLoader.getInstance()` are real method calls, while `MainLsAc.getInstance` is a field read. Because the naming is the same but the kinds differ, every call site has to be checked twice.

I'm renaming the field to `instance` in both activities and updating every access. I considered keeping the field and adding a real static `getInstance()` method that returns it. That would leave two ways in and keep the misleading field around. A straight rename is mechanical, so the compiler finds every use I miss. The declarations and the place where each activity assigns itself to the field still need a look, because they change along with these callers. There are more fragments beyond the ones I've listed, and the build will point them out.

I have to be careful not to touch the genuine `getInstance()` methods on App, LSManager, CGManager and ImageLoader. Only the field accesses on MainLsAc and MainCgAc change. Every call stays on the same object and in the same order. For example, in StoreLsFm's upload callback, `hideProgressDialog` still comes before the image display, `uploadListImg.clear()` and `getUserInfo`. In `getStoreIndex`, `data.data.lkStore` is still read right after hiding the dialog. MineFm lives under MainCgAc but reloads the user through `MainLsAc`. I keep that target as it is and change only the field name, since changing the target is outside this rename.

No behaviour changes, so the main check is that the project compiles with no remaining `MainLsAc.getInstance` or `MainCgAc.getInstance` field reads. A quick manual pass should confirm it. Loading the store page should still show and then hide the progress dialog. A failed request should still show the toast. Both photo buttons should still open capture and picking with the right `Util.flag`. A successful logo upload should still show the local file and refresh the user.